The group detail screen no longer builds. The fragment and the small helper classes split out of it disagree on names. The fragment toggles remove mode on the card adapter under one method name and clears the static selection map under one field name, while the load listener and item-click listener use different ones. The listeners and tasks call fragment methods for saving cards, applying loaded cards, deleting the group and removing members that either do not exist under those names or are private. Please bring the fragment, its helpers and the adapter into agreement so the screen compiles and behaves as before.

Right now the fragment calls cardAdapter.setSelectionMode when entering and leaving remove mode. When leaving, it resets CardListAdapter2.selectedMap for every index of cards. CardsLoadListener already calls cardAdapter.setEditMode but resets CardListAdapter2.isSelected. GroupDetailItemClickListener also reads and writes isSelected. So the static selection map is referred to by two different names, and the edit-mode toggle by two as well. Only one of each can exist on the adapter. Separately, the helper classes call fragment.saveCardsToDb, handlerCard, deleteGroup and removeSingleMember. The fragment actually defines persistCards, applyCards, requestDeleteGroup and removeMembers, all private. The helpers live in separate classes, so even with matching names they could not reach private members.

I want one name per concept and everything pointing at it. The adapter's edit-mode method becomes setEditMode everywhere, since CardsLoadListener already uses it. The static map becomes checkedStates in the fragment and both listeners, which probably means renaming the field on CardListAdapter2 too; that still needs a look. On the fragment side I keep its existing method names and point the callers at them. The four methods drop private and become package-private. That is the narrowest access that lets same-package helpers call them without widening them to public. Renaming the fragment methods to match the callers would also work, but the fragment's names describe what the methods do more clearly. The same rename sweep reaches the card edit and list screens, where adapter and Utils calls have drifted in the same way.

Behaviour must not change. Leaving remove mode still clears every index up to cards.size() and then calls notifyDataSetChanged. The item-click toggle still keys on position - 1 and keeps selectedIds in step with the map. A useful test enters remove mode, ticks a card and leaves. It then re-enters and checks that no card shows as ticked. It also deletes a member from the swipe menu and checks that removeMembers receives that card's id.